Form action buttons in recycled list rows misbehave. A view holder keeps getting bus events after its row leaves the screen and never re-registers when it returns. A non-error widget can also inherit a disabled state from a previous binding. Recycled rows should track events and stay enabled.

Right now FormActionButtonViewHolder registers with EventBus once, in init, and nothing ever unregisters it. In a RecyclerView the holder outlives its row's time on screen. While detached it still receives events and may update a button nobody can see. The holder also stays referenced by the bus for as long as it exists. I want registration tied to the itemView's attach state. I'll add an OnAttachStateChangeListener that registers on attach, guarded by isRegistered so it doesn't double-register, and unregisters on detach. Registering in init stays, so a freshly created holder is live even before the first attach callback fires.

Second issue: the else branch of the tint logic only sets backgroundTintList and leaves isEnabled alone. The error branch sets isEnabled from isAnyError, so a recycled holder can carry isEnabled = false into a widget that should always be clickable. I'll set isEnabled = true there explicitly. A test should bind a holder to an erroring widget and then rebind it to another widget type, checking that the button is enabled. It should also check the bus registration after detaching and reattaching the row.